The first-connect protocol test is meant to cover a user whose phone is offline when an unsaved instrument is plugged in. Today the test never sets the phone's network state, so that condition is not actually part of the scenario. The test should run with the phone offline before the instrument connects, and its description should say so.

Right now ProtocolFirstConnectTest waits for the first screen, with init completed and the splash frame gone, and then calls AppHost.connectInstrumentOverUsb(). It leaves the phone's network as the Robolectric default. The scenario in the class comment, a restored user setting without span limits followed by an unknown instrument, leads to a refused licence and then the app's own branch. Whatever network state that branch sees comes from the emulated defaults, not from a choice the test makes. I want the test to say plainly that the phone is offline, so that this scenario does not quietly change if those defaults or the app's network check change.

I do this inside the test, after the first screen and before the USB connect, because connectivity is probably checked when the instrument connects. I get the ConnectivityManager from the app context and use its shadow to give the active network an empty NetworkCapabilities, so that network is not validated. That way no other test or production code changes. I also update the class comment so it says "the phone offline". The existing assertions that follow should still pin down the licence dialog and the later sweep results.